When someone registers with an account name that is already taken, the app should refuse with the message "账号已存在：student" (naming the account) and keep the form open. The user should be able to change only the name and resubmit with the same SMS code.

The registration test in AccountTest fills RegisteredActivity with the name "reguser", a mobile number, an email and a password. It requests a code, types it into et_bunding and presses bt_bd_registered once, expecting the activity to finish. It never covers a name collision. I want the refusal path pinned. The same test now first tries "student", which the seed data probably already holds. It waits for ShadowToast to report the exact text "账号已存在：student". Then it swaps et_new_account to "reguser" and presses the button again without requesting a new code, and the activity must finish as before.

The important edge case is the verification code. If the server or the activity treats the code as spent on a refused attempt, the retry fails. So I still need to check the backend and RegisteredActivity. A refusal must leave the code valid and the screen usable, and must not start or finish anything. The closing assertions on server.data.user(Constants.ID) then confirm that "reguser" and not "student" is the account stored.